The CMS constructor repository no longer builds against the current pages API client and the current widget mappers. Parameter names, argument types and the delivery-type constants it uses have all moved. The timestamp query is now required, but the repository still passes null for it in some calls. Bring the repository in line so that page info, widget lists, single widgets, places widgets and closable-banner hiding work again. A missing delivery mode should send no delivery-mode filter. A missing page source should go out as an empty options value. Callers should be able to pass string place ids and an optional category and search text.

Today the repository calls the pages API with names the interface no longer has. getPageWidgetList gets brandId, collectionId, ttl, displayedStore, displayedWebStore and options. The interface now declares typeId, timestamp, preload, actionId, catalogId, displayedDeliveryMode and apiOptions. getPageInfo and pageWidgetHideBanner also still use options where the tag parameter is now apiOptions. The timestamp argument is the more serious problem. getPageWidget and pagePlacesWidgets receive a literal null for it, but timestamp is non-null and always sent. I pass System.currentTimeMillis().toString() everywhere a timestamp is required, including the list call, which did not take one before.

The delivery mode mapping in getPageWidgetList should keep its exhaustive `when` with no else branch. The DeliveryType entries are now lowercase (delivery, pickup, shop), so the three branches need the new names. They still map to the DELIVERY, PICKUP and SHOP values of DisplayedDeliveryModeGetPageWidgetList. The null branch already yields null. Until now the API parameter was non-null, so that branch contradicted the interface. Now that displayedDeliveryMode is nullable and left out of the URL when null, "a null mode sends no delivery-mode filter" actually holds. A null preloadCount still goes out as 0, now under the preload name, and I update the comment to match.

The mappers changed on the domain side too. The list-level toDomain now takes goods, storeBadgeOverrides and isEnabledWidgetsRecommendationFeedFromToggle. The single-widget toDomain takes goodsFromServer, badgesOverride and badgesOverrideEnabled. I feed them from the same sources as before: cartCacheGoodsForCounters, badgesOverride() and expBadgesOverride(). formingCartCost now names its flags isPendingAutoImport and excludedIds. I keep the behaviour: the pending auto-import ids are excluded only when expImportGoodsInBasket is on, and an empty set is used otherwise.

getCmsConstructorWidget gets widgetId and a nullable pageSource, and sends pageSource.orEmpty() as the options value. I could widen the interface to keep the null. However, the generated call takes a non-null String, so sending an empty string is the least invasive choice. The single-widget toDomain returns a nullable widget, but this method promises a non-null CmsConstructorWidget. For now I force it with `!!`, and I still need to check how networkCall handles an exception thrown inside convert. In getPlacesWidgets the existing `?.let` already tolerates null.

getPlacesWidgets now takes List<String> place ids and an optional categoryId and searchToken. These go into the PlacesWidgetsRequest fields placeIds, categoryId and searchToken. The early return for an empty place list stays, so no request is made in that case. hideClosableBanner takes bannerId. HideBanner now wants a Long, so I convert it with toLong(). The response body is still ignored. The interface this class implements probably changes alongside it, and every caller of getCmsConstructorWidget, getPlacesWidgets and hideClosableBanner needs a look for the renamed and retyped parameters.

Tests should cover several points. The widget list request with a null delivery mode carries no displayedDeliveryMode query. Each DeliveryType maps to its matching query value. A null preloadCount sends preload 0. Every call sends a non-empty timestamp. A null pageSource is sent as an empty options string. An empty place list returns success without touching the API. hideClosableBanner forwards the id as a Long. A fake cart cache should confirm that pending auto-import ids are excluded from counters only when the toggle is on.